In the station list's long-press popup menu, the "add variety" and "delete station" options are greyed out based on the wrong station permissions. A station that can't be deleted loses "add variety" instead, and vice versa. Each option should reflect its own permission, so users aren't blocked from valid actions or offered invalid ones.

When the popup for a station is built, the code reads the PandoraStation from the item and disables menu items by looking them up with findItem and calling setEnabled(false) when they are not null. Right now the addVariety item is gated on isAllowDelete and the delete item is gated on isAllowAddMusic. The comments above each block already state the intent, "add variety" tied to adding music and "delete station" tied to deletion, so the conditions have simply been crossed. The fix is to swap them so addVariety checks isAllowAddMusic and delete checks isAllowDelete. The null guards stay as they are because some inflated menus may lack one of the items.

A test should use a station whose two flags differ, for example deletion allowed but adding music not. It should assert that only addVariety is disabled, then check the reverse case. A menu missing one of the ids should not throw.